The Song field named lyricKey actually holds the server's song id. Playlist sync sends it as "id", and it is set from search results and downloads. Meanwhile lyricsUrl on Song holds the duration. These misleading names invite bugs. The fields should be named for what they hold, with behaviour unchanged.

Song.lyricKey is filled from the server song id in several places: AddToPlayQueueAction, AddFavoriteThread, DownloadManager (from DownloadEntry.lyricsUrl) and the saved-list reader in SongList. PlaylistScreen exports it as the "id" child of each synced song. It also serves as the base name for the .lrc file that LyricsDownloadTask writes and DeleteLyricsThread deletes. So it is really an identifier, not a lyrics key. Song.lyricsUrl holds a duration string. I'm renaming both fields, to songId and duration, and updating every reader and writer.

This is a pure rename. The .lrc naming, the XML tag names and the saved-list line order all stay the same, so existing files and cloud data still match. DownloadEntry.lyricsUrl stays as it is; only its comment changes.

In this cloud-sync test, the song helper and the assertion that a pulled list's second song carries id "1010" need to use the new name. The test should still check that the cloud id lands in songId after a merge.